On the resident modification screen, the selected building and room are kept in fields named buildId and roomId. Elsewhere in the house screens the same identifiers are called buildingId and houseId. The naming should be made consistent so the filter state reads the same everywhere and is easier to maintain.

ResidentModificationActivity keeps its cascading filter state in houseType, buildId, unitId and roomId. Each pick listener writes to these fields. The unit listener sets unitId when a unit is picked, or clears it when position 0 is chosen, and in both cases it resets roomId and the tvRoom label to "房间". The room identifier is really a house id, and the surrounding house code already calls it houseId, for example in the ARouter injectors for EditCommonInfoActivity and EditFeeInfoActivity and in FamilyInfoFragment. I'm renaming the fields to buildingId and houseId instead of adding aliases, so there is one source of truth.

The rename has to reach every place that reads or writes these fields. That includes the unit, room, building and house-type listeners, and the activity itself, probably where it builds the list request. The clearing behaviour must stay exactly as it is. A test should pin that picking or clearing a unit still resets houseId to an empty string and resets the room label. It should also check that the reload request sends the renamed values.